Analytics calls are scattered across several event classes and several logger types, each in a different package: events, app.analytics, util, utils, tracking and reporting. The practice-mode entry event should go through the same single analytics event type and logger as the rest of the app, so event logging is consistent and easier to maintain.

Right now PracticeModeViewModel imports AppEvent from the events package and AnalyticsLogger from util. When practice mode is enabled, it logs AppEvent("practiceModeEnter"). Other screens use AnalyticsLogger from utils, tracking or reporting, and some use an AppEvent from app.analytics. So the same concept has several homes, and callers can't be sure they are logging through the same path. I'm moving everything to one analytics package that holds AnalyticsEvent and AnalyticsLogger. Here that means swapping two imports and the constructor at the one call site. The event name "practiceModeEnter" stays the same, and it is still logged only when enabled is true.

Other callers need the same swap: InputSelectionActivity, LessonsFragment, SelrovexFragment, TaskPlayerController, LoginCoordinator and UsageManager. I should still check that AnalyticsEvent accepts a name-only constructor, as the old AppEvent call here did. A test should confirm that entering practice mode with enabled set logs exactly one event named "practiceModeEnter", and that it logs nothing when enabled is false.